The file-writing helpers in this class often leave their target files empty or wrong. Every method opens a FileWriter, appends its text and never closes it, so the text may never reach disk even though the file was already truncated. On Android 9 and later the process-cmdline methods only fetch the process name and write nothing. The birth-year methods format with "YYYY", the week-based year, so around New Year they can write a year that is off by one. Each method should reliably write its documented content on every Android version and use the calendar year.

Each helper here has the same shape. It checks that a target file exists, opens a new FileWriter on it, which truncates the file, appends a value plus a numeric suffix, and leaves the writer open. FileWriter buffers, so nothing forces the appended text to disk. The likely result is a file that is now empty, and a writer that holds a descriptor until it is garbage-collected. This covers the birth-time writers, the screen-density "garbage" writers, the birth-year writers and the pre-Android-9 cmdline writers.

The fix for that is to close each writer right after its append, inside the existing try block. An IOException from close then goes to the same catch that already prints the stack trace. I keep the current try/catch form instead of moving every method to try-with-resources. That way each edit stays a single line and the methods keep matching one another. Production190Item uses a chained one-liner, and there the close can be chained onto the append.

The second problem is the Build.VERSION_CODES.P branch in writeProcessCmdline and its Alt1 to Alt5 variants. It calls Application.getProcessName() and drops the result, so on Android 9 and later the pid file is never written. The doc comment on writeProcessCmdlineAlt2 even describes this as a limit. I will assign the return value to processCmdline and write it to the same /sdcard/pid_NNNN.txt path with the same suffix that method's legacy branch uses (3716, 1600, 5571, 6965, 7014, 8083). I keep the exists() guard, so a missing file is still left absent. One difference remains: the legacy branch reads from /proc, while this branch writes the process name Android reports. The content is the same kind of value but probably not byte-identical to the NUL-separated cmdline. Doc comments that say "only below Android 9" must be reworded. In Asynchronous105Presenter the comment still mentions the NUL-separated /proc cmdline, which needs a look for P and later.

Third, SimpleDateFormat("YYYY") gives the week-based year. In the first or last days of a calendar year, that can be one more or one less than the calendar year, and then every birth-year string shifts by one. Switching to "yyyy" fixes it. The comments that explained the "YYYY" quirk now describe behaviour that no longer happens, so I trim them rather than leave them misleading. The negative-year arithmetic (year minus 3147, 2658, 8305, 9631) is unchanged, and the strings still start with "-".

The same three patterns occur across sibling classes such as Asynchronous105Presenter, Statement173Manage and Production190Item, so they get the same edits. A search for FileWriter appends without a close, "YYYY" patterns, and bare getProcessName() calls should find the rest.

Tests should pin down the following:
- After each call on an existing file, its contents equal the expected value plus suffix, which shows the data is flushed.
- A missing file stays missing.
- On P and later, a pid file holds getProcessName() plus its suffix.
- With the clock set to a late-December or early-January date where the week year differs from the calendar year, the birth file uses the calendar year minus the offset, followed by "-01-01" and the suffix.